The adapter's search filter cannot cope with items whose searchable text is missing. Filter consumers must always return a non-null string. Callers written as lambdas or getters that may be null have to do extra wrapping. Searching should tolerate null text, treat such an item as a non-match, and let consumers be declared as plain lambdas.

Today FilterConsumer is an ordinary interface whose apply returns a non-null String. The filter loop in BaseRecyclerAdapter calls consumer.apply(item) and checks, ignoring case, whether the result contains the query. That means every caller must write an object expression and also guarantee a non-null value. Kotlin-side models often expose nullable names, so callers either force-unwrap or add elvis fallbacks at every call site. I'll make it a fun interface so SAM lambdas work, and widen the return type to String?. In the filter I'll use orEmpty() so a null contributes an empty string. An empty string contains only the empty query, so an item with null text matches an empty query and nothing else.

Existing object-expression consumers, such as those in the filter dialogs, still compile, because returning String where String? is expected is fine. The other changed files only switch from selectedId property access to getSelectedId()/setSelectedId() calls. That probably follows from the adapters moving to Kotlin, and I'll check those accessors exist. A test should pin down two things. A null-returning consumer must not crash. Such an item must be excluded for a non-empty query.